The measurements list adapter converts the timestamp to text and then calls toString() on the result again. The related list-items search filter also checks the same condition twice. This redundant code clutters the adapters and raises IDE warnings. Clean it up without changing what users see.

In the measurements adapter's bind logic, both branches set date.text from convertLongToTime(...).toString(). One uses items.first's createAt. The other uses items.first if present, otherwise items.second. convertLongToTime probably already returns a String, so the extra toString() does nothing and only draws an IDE warning. I'll drop it in both branches and leave the numbering, the L and H labels, and the choice of which item's createAt to use exactly as they are.

One thing I must confirm first is the return type of convertLongToTime. If it were a nullable String, toString() would turn null into the literal "null". Assigning the value directly would then show an empty field instead, which changes behaviour. If it is a plain String, the rendered date is identical.

The same cleanup goes in the list-items filter, where one of two identical substring checks joined with || can go. A test should pin down that the date text and the filter results are the same as before.